Across the app's activities, the preference keys for the access token, customer email, partner ID and wallet balance are typed out as string literals wherever they are read or written. The same goes for the 401 status check, the "YOUR_PARTNER_ID" placeholder and the "Prepaid" recharge type. A typo in any one copy would fail quietly: a value would be saved under one key and read from another. Changing the partner ID would also mean hunting through every screen. Each of these values should be defined once and referenced from every activity. App behaviour must stay exactly as it is.

The sign-in OTP screen repeats several literals inline. Both failure branches test `it.code == 401` and then show "Unauthorized access"; any other failure shows the server's message. On success it writes the token under "accessToken", but only if both data and token are non-null. If the user object is present it also writes the email, partner ID and wallet balance (as text) under "customerEmailID", "partnerID" and "walletBalance". All three request builders put "YOUR_PARTNER_ID" into partner_id: sign-in on OTP completion, sign-in on button press, and OTP resend.

These are shared contracts, not local details. The same key strings appear in the sign-in screen, in the splash screen that clears them and seeds the token, and in the prepaid recharge screen that reads "customerEmailID" for the request. Nothing holds the copies together except that they are spelled identically. A slip in one copy still compiles, and the read simply returns its default. The 401 check and the partner ID placeholder are copied in the same way across several activities.

I will put the preference key names in a `PrefKey` holder in the helper package. The partner ID and the recharge type "Prepaid" go in a `Constants` object. For status codes I will use an `HttpErrorCode` enum under network.model with an `UNAUTHORIZED` entry carrying its numeric `code`. The comparisons become `it.code == HttpErrorCode.UNAUTHORIZED.code`. An enum with a code field makes room for other statuses later. In SignInActivity the value is a `when` branch label, so `HttpErrorCode.UNAUTHORIZED.code` has to work as a `when` branch condition even though it is not a `const`. Kotlin permits any expression there, so that works. I considered wrapping `MyPreference` in typed getters and setters instead, but that would change many more call sites and how the values are stored. Named keys alone fix the drift risk, so I will leave the storage layer as it is.

Every value must stay byte-for-byte the same, or existing installs lose their saved data. `PrefKey.ACCESS_TOKEN` must equal "accessToken", `PrefKey.CUSTOMER_EMAILID` "customerEmailID", `PrefKey.PARTNER_ID` "partnerID" and `PrefKey.WALLET_BALANCE` "walletBalance". `Constants.PARTNER_ID` must keep the value the app currently sends. `Constants.PREPAID` must stay "Prepaid", and `UNAUTHORIZED.code` must be 401. The JSON field names in the requests ("email", "otp", "partner_id") stay literal. So do the "Unauthorized access" message and the "YOUR_ACCESS_TOKEN" seed in the splash screen.

Other places need the same treatment. SignInActivity, SplashActivity, PrepaidRechargeMainActivity and WalletTopUpActivity get matching replacements and imports. The remaining files that change probably hold more 401 checks or key reads, and I should search the project for each old literal to catch any left behind. I also need to check that `MyPreference.getValueString` callers elsewhere, such as fragments showing the wallet balance, move to the new keys.

A test should fix each key and constant to its current string and number, so a rename cannot silently orphan stored data. It should also confirm that a sign-in response saves its token under the same key the splash screen seeds and the network layer probably reads. Another check should confirm that the generate-OTP and sign-in request bodies still carry the same partner_id value.